Downloaded images are shown with the wrong proportions. A 1200x800 picture comes out square, and portrait pictures get the screen width as their height. Large images are also decoded at full size, which wastes memory. Images should keep their real aspect ratio and be decoded at roughly screen width.

Right now `scalePic` is computed as `opts.outWidth / opts.outHeight`, which is integer division. A 1200x800 image gives 1, and any portrait image gives 0, which falls into the `picHeight = screenWidth` branch. I cast one operand to float so the ratio is real, and then `picHeight = screenWidth / scalePic` is correct for both orientations. Writing `opts.outHeight` and `opts.outWidth` before the second decode does nothing, because the decoder treats those as output fields and still produces a full-size bitmap.

To actually shrink large images I set `opts.inSampleSize` to `opts.outWidth / screenWidth`. This has to happen before `outWidth` is overwritten. I use that instead of scaling the bitmap afterwards, because sampling avoids allocating the full image at all. When the image is narrower than the screen the quotient is 0, and as far as I know the decoder treats values up to 1 as no sampling. It may also round the value down to a power of two, so the result is only near screen width. A bounds decode that fails leaves odd `out` values, and that path still needs a look.

A test should check that a landscape and a portrait image each get a height proportional to their real ratio, and that a wide image is decoded smaller than its source.